The camera permission dialog in MainActivity has "Allow" and "Deny" click handlers whose parameters are named p0 and p1. These names say nothing about what the values are, which makes the handlers harder to read and maintain. They should use meaningful names, and behavior must stay exactly the same.

In the AlertDialog built for the camera permission prompt, the positive and negative buttons each take an anonymous DialogInterface.OnClickListener. Each onClick override names its parameters p0 and p1. The first is the dialog and the second is the button identifier. The body only calls p0.dismiss() and then either request?.grant(this@apply) or request?.deny() and logs. The placeholder names hide the fact that the first argument is the dialog being closed.

I'll rename them to dialog and which, matching the DialogInterface.OnClickListener parameter names, and update the dismiss call in both handlers. Kotlin allows override parameters to be renamed freely, and nothing refers to them by name, so there is no behavioral impact. I could turn these into lambdas, but that is a bigger change than this readability fix needs. Both handlers should be renamed the same way for consistency. A test isn't really warranted. A manual check that Allow still grants, Deny still denies, and both dismiss the dialog is enough.